The test classes' comments open with internal tracking labels such as "B2", "B6", "B7" and "issue 55 item 3". These mean nothing to someone reading the tests without that tracker. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In PreviewAppointFlowTest, the class Javadoc starts with "B2:". The comments above methodStepSavesThePreference and filterPicksATagThatNarrowsTheTeachers also start with "B2 method step" and "B2 filter". The rest of each comment already says what is under test: the method step loading and saving the class method preference, and the filter offering the server's teacher tags and narrowing the teacher search. The label adds nothing a reader can check against the code. I drop it and capitalise the next word, so each sentence still reads as plain description.

The same cleanup runs across the other test classes. TeacherScreensTest has "B6", "B7" and "issue NN" prefixes, and one comment there is nothing but "// B6", so that one goes entirely. I keep the wording otherwise, because the descriptions are accurate and rewriting them risks changing what they claim. No code or assertions change, so behaviour stays the same. The test suite should simply pass as before.